CollabManager quietly swallows failures. A failed session lookup only logs at info level, the listing method prints a stack trace and returns an empty string, and creating a session always stores a blank user name. Callers should see real errors, and the supplied user name should be saved.

Right now the session search catches every Exception and logs it with _logger.info, so callers can't tell "no session found" apart from a database failure. The method that builds the JSON array string calls e.printStackTrace() and then falls through to return "", which looks the same as a valid empty result. Separately, the insert into RT_SESSION overwrites the userName parameter with "" before binding it, so the user_name column is always blank. That assignment looks like leftover debugging, and the right fix is to drop it rather than sanitise the value.

For the search I'll wrap the exception in SbException and keep the finally block that releases resources. In the JSON method I'll rethrow e and drop the trailing return "", which probably means its signature must already declare or gain a throws clause. Every caller of that method and of the search then needs a look to make sure it handles the exception. Tests should check that a database failure now reaches the caller instead of returning an empty value, and that the inserted row keeps the given user name.